The saved-account entries in the login history use fields named key, data1, data2 and data3. From those names nobody can tell which one is the username, which is the hashed password used for login, which is the combined username-and-password hash, and which is the account type. The login screen, the auto-login path, the history store and its tests all read these fields. That makes the code easy to misuse, for example by passing the wrong hash to the login call. The fields should have names that say what they hold. Accounts already saved must keep loading and behaving exactly as before.

Today PayHistoryEntry has four opaque string fields. The login fragment shows what each one means. When a user types credentials, it fills key with the username, data2 with md5(pwd), data1 with md5(pwd + username) and data3 with "0". It then calls AccountApi.login(key, data2, loginCallback). fillLastAccount and the dropdown adapter put key into the username field, and they show the masked "********" only when data2 is non-empty. On error code 2007 it compares the selected key against the first history entry's key before clearing that entry's credentials. So key is the username, data2 is the password hash sent to login, data1 is the combined credential hash, and data3 is a type flag.

The trouble is only readability, but it is a real hazard. Nothing in login(selectedAccount.key, selectedAccount.data2, …) would flag a swap of data1 and data2. I want to rename the fields to username, credentialHash, passwordHash and type. Every call site then reads as what it means. I considered wrapping the entry in accessor methods or adding a comment on the class. Plain field renames are the smallest change, though. They fit how the code already touches these fields directly, and the compiler finds every use for me.

The persisted format must not change. PayHistory loads and saves through DataStore with KEY_PREFIX, DATA1_PREFIX, DATA2_PREFIX and DATA3_PREFIX plus an index. I leave those constants alone and only rename the local variables and fields that map onto them. That way, accounts stored before the change read back into the right fields. The constructor argument order also stays (username, credentialHash, passwordHash, type), matching the load loop. Its parameter names probably need updating to match. The add/dedup logic compares usernames with contentEquals and skips null or empty usernames on save. It keeps that behaviour, just under the new name. clearFirstCredentials blanks data1 and data2, which become credentialHash and passwordHash, and it still leaves type untouched.

Every reader of the fields has to move together, or the build breaks. That covers this fragment, LoginManager's auto-login call, PayHistory itself and RulesTest. Other readers of PayHistoryEntry, such as any binding or account-switch screens, still need a look. The compiler will list them.

The existing rules test already exercises the right things. I update it to the new names rather than weaken it. It should still check four things: the second constructor argument lands in credentialHash, duplicates by username collapse with moveToTop ordering preserved, and after reload the first entry has empty credentialHash and passwordHash but keeps type "b3". The fourth is that a later entry keeps its passwordHash "n2". Together these confirm both the mapping onto the unchanged storage keys and the clearing behaviour.